The warning screen keeps its database helper in a field called `analytics`, though the helper does no analytics. It stores domains the user chose to continue to and looks them up so they are not warned about again. The misleading name confuses anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly the same.

In `WarningScreen`, the public field `analytics` holds the `MainDbHelper` returned by `getDbHelper()` on the `ActivityHost`. The name says nothing true about its use. The field has two uses. When the user taps continue, the click handler calls `insert(domainHolder)` inside a try/catch that only prints the failure. Later, `findFirst(SkipDomainTable.getInstance(), params)` runs with the domain as the lookup key, so a stored domain is never warned about again. Both are plain persistence, so `dbHelper` matches the getter it comes from and describes what the field holds.

I am renaming rather than wrapping the helper in a new skip-domain abstraction. The goal is readability with no behaviour change, and a new layer would widen the change for little gain. The field is public, so I need to search the project for any outside code reading `analytics` on a `WarningScreen` before I can say this file is the only place to update. Nothing in the logic changes: the insert still swallows exceptions, and the lookup still treats a non-null result as "already contained". Existing tests of the continue flow and the skip lookup should pass unchanged. At most a test should confirm that a continued domain is found on the next load.